The JSON decoding helper that several stateless callback classes depend on has moved from the `decoding` package to `json`. Along the way its nested parser interface and the method it declares were renamed. OooO0OO_2 still imports the old type and overrides the old method, so it no longer compiles against the current decoder. It needs to build again and keep decoding crash-report records exactly as it does today.

OooO0OO_2 is a stateless class with several static instances, and each caller uses it for one interface. One of those is the JSON value parser from `decoding.JsonDecoder`, which it implements through `parse(JsonReader)`. The override first reads the shared `JsonDecoder.CODEC` so that class gets initialized. It then creates a crashlytics model builder and fills it from the JSON object. Key order does not matter, and a missing key leaves that builder field unset. The decoder now lives at `json.JsonDecoder`, its nested interface is `Decoder`, and the method is `readJson`. The old import and override therefore point at something that is gone.

The fix is to retarget the import, the implements clause, and the override to the new names, leaving the body's field handling alone. The sibling OooO0o_2 gets the same treatment. The codec read needs more care. The comment says its purpose is to force initialization, and the shared codec this class touches now comes from `reports.ReportSerialization.ENCODER` instead of a field on the decoder. I keep the read but point it at that class, and update the comment to match. The `CacheLock` import already comes from `locking`, so it stays as it is.

Other implementers of the old interface probably need the same edits. A test should feed a JSON object with keys out of order and with one key missing, then check that the built record matches what the old `parse` produced.